Our Hilt serialization modules get Kotlin class references in several inconsistent ways. Some go through our own ClassReflection helper, either its toKotlinClass or its factory. Others use our Reflection wrapper with a ReflectionFactory local, or call Kotlin's reflection directly. The side-menu module, which registers Content and Action subclasses and also registers ShowSideMenuAction under Parcelable, still depends on ClassReflection. I want every module to obtain KClass references the standard Kotlin way, so the in-house reflection helpers can eventually go. The polymorphic registrations and their order must stay exactly as they are.

This module builds two things. The first is a SerializersModule for the Content hierarchy, with seven side-menu subclasses. The section content uses a dedicated SideMenuSectionContentSerializer object; the rest use their companion serializers. The second is a one-element set holding a merged module. That module registers ShowSideMenuAction under both Action and Parcelable. Every KClass here currently comes from dk.brarono.ClassReflection. The Content and Action base classes go through toKotlinClass. Each subclass and the Parcelable base go through ClassReflection.factory.createKotlinClass. Nothing is wrong in the serialization logic itself. The problem is that a project-specific indirection sits in front of what the Kotlin runtime already offers, and sibling modules each do it differently.

The standard entry point is kotlin.jvm.internal.Reflection. One sibling module already mixes it with our own Reflection wrapper, so it is plainly usable from this Java code. I'll import it in place of ClassReflection. I'll keep the two call shapes the file already distinguishes. The base classes that went through toKotlinClass will use getOrCreateKotlinClass. The calls that went through factory.createKotlinClass will use Reflection.createKotlinClass. Mapping one-to-one this way keeps the change mechanical and easy to review. I considered switching everything to getOrCreateKotlinClass, as the offerings and loyalty modules do. But that is a separate decision I don't need to make here.

Could createKotlinClass versus getOrCreateKotlinClass matter for polymorphic lookup? The serializers module keys registrations by KClass. A freshly created class reference probably compares equal to a cached one for the same Java class, since equality should rest on the underlying Java class. So either form should resolve the same way at runtime. I still want a test to confirm this rather than rely on that assumption.

Everything else in the file stays as it is. All three PolymorphicModuleBuilder instances keep a null base serializer, so Content, Action and Parcelable themselves remain undecodable as concrete types. Every subclass call still comes before buildTo, which copies only what was registered so far. ShowSideMenuAction is still registered under both Action and Parcelable into the same SerializersModuleBuilder. The provider still returns a single-element set through @ElementsIntoSet. The comments describing these rules remain accurate and need no edits.

The same substitution applies to the other serialization modules. The burger-menu and legacy control-panel module uses ClassReflection in the same way. The offerings and loyalty modules import dk.brarono.Reflection and hold a ReflectionFactory local. Those locals and their imports can go once every call goes straight to Reflection. After that I need to search the whole project for remaining uses of ClassReflection and the dk.brarono Reflection wrapper. Only then can anyone decide whether those helpers are dead. Any leftover caller would block removing them.

A test should build the Content module from provideSerializersModule. It should check that each of the seven subclasses resolves to its expected serializer under the Content base. In particular, SideMenuSectionContent must resolve to the dedicated serializer object. The test should also take the set from provideSerializersModules and check it has exactly one module. That module must resolve ShowSideMenuAction polymorphically under both Action and Parcelable. A round-trip encode and decode of one instance through each base type would catch any KClass identity mismatch. A negative case should confirm that a type with no registration under Content still fails to decode.